When I drag a channel in the channel manager's grid across a whole row, for example taking the lone item on the second row and dropping it on the first channel, the grid shows one order but a different order is saved. The news tabs then don't match what I arranged on screen. Dragging to a neighbouring cell works; longer jumps don't. The order that is saved and used for the tabs should always be exactly the order the grid shows after the drag, however far the item moves.

ChannelAdapter.onItemMove turns adapter positions into list indices by subtracting one, probably because position 0 holds a header. It then calls Collections.swap on myChannels, notifies with notifyItemMoved(fromPosition, toPosition) and calls notifyEdited. The two calls describe different operations. notifyItemMoved tells the RecyclerView that one item left its slot and everything in between shifted by one. The swap only exchanges the two end items. When the positions are adjacent the results are identical, so short drags look fine. In a grid, though, the drag helper can report a target a whole row away in a single onMove. Then the screen shows a shift while the list holds a swap. Whatever notifyEdited persists is the swapped list, and that is why the tabs disagree with the grid.

The fix is to make the data change match the notification. I will remove the item at fromPosition - 1 and insert it at toPosition - 1. For an ArrayList this remove-then-add is a shift, and it gives the right result whether the drag goes forward or backward, because the removal already accounts for the index change. It is the same operation notifyItemMoved describes. I considered emitting a series of adjacent swaps instead, but that would only reproduce the shift in a roundabout way. With the swap gone, the Collections import is no longer needed.

A test should drive ItemDragHelperCallback.onMove directly, moving position 5 onto position 1 in the real ChannelManagerActivity grid. After laying the grid out again, it should read the channel names shown in positions 1 through 5. It should assert that they read 图片, 推荐, 科技, 小视频, 视频, and that the news fragment's tabs equal that same list.